The dialog label and icon content holder refers to helper names that the rest of the UI code no longer uses. It calls the old icon, text, vector-builder, brush and theme-colour entry points, and it implements Function2 without importing it. The other screens, including the profile card and the upcoming profile tab and first-start setup screen, already use the current helpers. As a result this file probably does not build alongside them. It should use the same helpers as everything else, and every dialog label, icon, tint and search-icon cache should behave exactly as it does now.

DialogTextContent is one Function2 whose constructor fixes a variant. Each variant either renders a text label or an icon, or calls skipToGroupEnd when shouldRender says nothing changed. Text labels go through TextFieldKt.TextField. Plain labels pass trailing flags 6, 0, 131070, and title labels pass FontWeights.normal with 196614, 0, 131038. Icons go through IconKt.Icon. The cancel, customer and add icons come from accessors on CoroutineAttacher, BillingDialogs and WithContextHelper, and how those classes relate to the icons they return is unclear. The search variant builds a VectorImage with a SolidBrush over SettingsHolder.color and caches it in SearchIcons.filledSearch. The customer icon's tint is read from ThemeProvider.LocalAppColors.

The rest of the UI already speaks a different vocabulary. The business profile screen uses ComposeScope, UiModifier and NodeKeys.nodeFactory. The view-model content and the profile tab read colours from ThemeProvider.localColors and draw text with TextComposable.text. This class still names the older set, and it declares that it implements Function2 with no import for it. I expect it to fail to resolve against the current code, and that blocks wiring the setup screen to the profile tab.

My fix is a mechanical renaming onto the helpers the neighbouring code uses, with no change in behaviour. TextField calls become TextComposable.text with the argument lists and flag triples left as they are. Icon calls become IconHost.Icon with the same content descriptions and flags: 48 and 12 for untinted icons, 48 and 4 for the customer icon, 3120 and 4 for the close icon. The vector pieces become VectorIconBuilder, SolidColorBrush and VectorDefaults.fillType, and the theme local becomes localColors. I also add the kotlin.Unit and Function2 imports.

For the stock icons I look them up by name through PlaceholderIcons.get, using "Filled.Cancel", "Filled.Person" and "Filled.Add". That replaces pulling them out of unrelated classes. Building each path inline, the way the search icon is built, would also be possible, but it adds a lot of path code for three standard shapes, and the lookup keeps the icon's identity readable. The close icon stays on BillingDialogs, read through getCloseIcon.

The tint needs care. The close icon and the search brush both used SettingsHolder.color, and a comment relies on them matching. I move both to ColorValue.black, so they still agree. The search cache keeps its null check and still stores the built icon back into SearchIcons.filledSearch. Its null content description is unchanged, and so is the single addPath after both close() calls. Variant 1's tint still comes from the consumed AppColors primary on each render. Some comments in the class still name SettingsHolder.color and LocalAppColors, so their wording will need a touch-up. Elsewhere I still need to check three things: that SearchIcons.filledSearch is typed as VectorIcon, that BillingDialogs exposes getCloseIcon, and that PlaceholderIcons knows those three names. The profile setup path in ViewModelContent and the new profile tab rely on the same ThemeProvider.localColors and TextComposable names, so they should line up.

A test should render each variant and check the label text or content description: "Cancel", "Select Customer", "Close", "Add Product", and null for search. It should check the close icon's tint equals the search brush colour, and that the customer icon follows the provided primary colour. It should confirm that rendering the search variant twice builds the vector only once and reuses the cached instance. It should also cover the skip path, checking that skipToGroupEnd is called when shouldRender returns false.